The app's inflated-layout controls currently rest on two different base classes. The popups and mode selectors use `BaseControl` with `setContentView`/`getContentView`, while `SelectColorPopup` uses `LayoutControl` with `setLayout`/`getView`. We want every control, this confirmation popup included, on one shared layout-holding base with a single way to inflate a layout and reach its root view. That makes the controls consistent and easier to maintain.

`AddDevicePopup` extends `BaseControl`. It loads `uc_pop_add_device` through `setContentView`, finds `btnCancel` and `btnConfirm` on `getContentView()`, and wraps that same root view in a full-screen `PopupWindow` in `showPopup`. Sibling controls such as `SelectColorPopup` already use a different base that names its root view `getView()`. Keeping both bases means two vocabularies for the same job. I am moving the whole family onto `LayoutHolder`, whose construction I take to be `inflate(layoutId)` followed by `getView()`. I prefer that over converging on `BaseControl`, because the `getView()` naming already matches the code in `SelectColorPopup`.

For this class the change is mechanical. I swap the import and the superclass, call `inflate` in the constructor, and use `getView()` for both button lookups and for the `PopupWindow` content. Nothing else needs to move: the listeners, the window's background colour and the abstract `onConfirm` contract stay as they are. I still need to confirm three things. First, that `LayoutHolder` takes a `Context` in its constructor. Second, that `inflate` runs synchronously, so `getView()` is non-null right after it. Third, that no subclass or caller still uses `getContentView()`. A test should show that the popup builds, that both buttons are found, and that `showPopup` displays the inflated view.